The booking tickets fragment decides whether to disable the Hilt fragment getContext fix by calling a helper in a local, unnamed utility. It should instead respect Hilt's own flag for this setting, so the fragment behaves the same way Hilt-generated fragments do and the duplicate helper can be dropped.

BookingTicketsFragment implements GeneratedComponentManager<Any> and sets up its own FragmentContextWrapper. When contextWrapper is still null, it wraps super.getContext() and sets disableGetContextFix from ContextFixes.isGetContextFixDisabled(super.getContext()). ContextFixes is a project-local helper. It probably duplicates the check Hilt already ships, and it may drift from how Hilt reads its configuration. The fix is to ask dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context and drop the unnamed.ContextFixes import. I keep the surrounding logic as it is: the null guard, the wrapper creation, and computing the flag once on the first initialization. I don't reimplement the flag lookup here.

Other places that use ContextFixes still need a look. They should move over too, after which the helper can be deleted. A test should check that disableGetContextFix follows Hilt's flag setting for both the enabled and disabled values, and that getContext behaves accordingly once the fragment is detached.